Several Wi-Fi configuration job tests repeat the same four steps by hand: type the router password, tap Next, let the app settle, then grab the set-up screen. The copies drift. One test waits for success without passing the screen to waitFor, so a timeout there gives less to go on than in the others. I want that flow written once and used everywhere, so that the tests read as scenarios and any fix to it lands in every test. The hidden-router test's doc comment also overstates what the test checks and should describe its actual scope.

Right now the success, wrong-password and low-power tests each spell out the same four steps. They call AppRun.type on R.id.et_router_password, call performClick on R.id.btn_next, call AppRun.idle, and then call AppRun.next(input) to get the ConfigActivity. The only thing that changes between copies is the password string: ROUTER_PWD in two of them and "wrong2024pass" in the third. Because the code is pasted, the copies have already drifted. The low-power test's waitFor call for the success text leaves out the trailing config argument that the other two tests pass. That argument is probably used to dump the screen when the wait times out, so a failure in that test is harder to read.

I'll add a private static helper, configure(Activity input, String password), that runs those four steps and returns the ConfigActivity. I'm keeping it next to the other private helpers such as dialogShows. A bigger helper that also did the waitFor was tempting, but I'm not doing it. The tests wait for different strings (configingactivity_20 and configingactivity_23) with different timeouts (120 and 60), and they check different things afterwards. Folding all of that in would hide each test's actual point. The four-step sequence, on the other hand, is identical every time. The empty-password test is a special case: it first dismisses the dialog, and then types the real password. Dismissing comes before typing, so that test can call configure as well.

While I'm in the low-power test, I'll add config to its waitFor so it matches the others. Separately, the Javadoc on hiddenRouterAsksForItsSecurityType says the test checks that the chosen auth and encryption are sent with AT+WSKEY. I need to look at the test body to confirm what it actually asserts. If it only checks that the values reach the set-up screen, I'll reword the comment to say that, so it doesn't promise a wire-level check the test doesn't make.

Behaviour should stay the same, so the check is that the tests still pass. The order of the calls inside the helper matters, idle before next in particular, because next depends on the new activity having started. I'll keep that order exactly as it is. No other file depends on these tests, so nothing else needs to change.